The camps list screen no longer builds against the project's layout. CampsFragment and its listener classes refer to a binding class in a package that does not match the app's, to view names that are not the ones in the camps layout, to view helpers in a package that is wrong, and to a dialog field whose type has an unclear one-letter name. I want the screen to bind to the generated binding for its actual layout, with each listener attached to the right view and the dialog field typed as a plain AlertDialog. Until then, the screen cannot be built or tested.

Right now CampsFragment declares its binding as CampsListBinding from app.databinding. It wires the RecyclerView through campsList. It sets the permissions click on subtitle, hide-keyboard on headerTitle, clear-search on emptyIcon, and the focus listener on searchInput. None of these match the camps layout, whose generated class lives under com.selrevel.databinding. The show/hide helpers come from app.core.extensions.view, while the animation helpers the listeners already use sit in app.anim. The delegate field is typed as k from r.b.c, a name that is unclear and that I want to replace with androidx.appcompat's AlertDialog, which is what it holds.

The fix is to move the fragment onto the binding that the layout actually generates and to rename every view access to the layout's ids. The RecyclerView becomes camps. The permissions trigger becomes createCamp, the hide-keyboard view becomes cancel, the clear-search icon becomes searchClose, and the text field becomes search. I could add a compatibility shim that keeps the old names, but then there would be two sources of truth for view ids. Renaming at each call site keeps the fragment and the layout in one-to-one agreement. Most of the listeners in camp.list.listeners take the binding in their constructors, so each of them has to switch type in step. ImageVisibilityObserver and CancelFocusChangeListener read the renamed views, and ClearSearchClickListener needs getViewModel() in place of the old campsViewModel field.

Visibility matters too. EndlessScrollListener should decide the last page from the view model's current state, not by comparing the observer object to a state value, which it cannot meaningfully equal. It therefore needs fragment.viewModel, so I am dropping private on viewModel, and on adapter and eventObserver as well, since the helper classes reach into the fragment. onDestroyView clears activity-scoped state and the adapter is reattached per view, and I don't intend to change either. The isLoading path still unwraps noResults with !!. ImageVisibilityObserver and ClearSearchClickListener still throw when binding is uninitialised. That behaviour should be looked at separately rather than relied on.

For tests, I want to inflate the fragment and check three things. Each listener must be attached to the expected view. The search-empty observer must toggle searchClose and createCamp oppositely. Clearing search must empty the field and trigger a reload. A scroll test should confirm that isLastPage reports true only while the state is Loading.